The activity screens are full of explicit casts on every `findViewById` call, such as `(LinearLayout)` and `(Button)`. This screen casts the ad container and each grid-size button, and that includes a `Button` import that is only there for the casts. The casts add noise and lint warnings without changing behaviour. I want the grid-size screen, like the others, free of these redundant casts, with behaviour unchanged.

Right now `adsLoad` casts the result of `findViewById(R.id.gametimeAdsLayout)` to `LinearLayout`. `inIt` wraps each of the six grid buttons (twoByTwo through eightByEight) in a `(Button)` cast just to call `setOnClickListener(GridSize.this)`. That method lives on `View`, so the cast buys nothing. On a compile SDK where `findViewById` is generic, the `LinearLayout` assignment infers its type from the target, so that cast is redundant too. I drop both kinds of cast, and the `android.widget.Button` import becomes unused, so it goes. `LinearLayout` stays imported because the local variable is still typed with it and passed to `AdsHandler.showSmallAd`. I could instead store each button in a local, but the one-line chained call is clearer and matches what I'm doing in CategoryScreen, MainActivity and GameScreen.

The edge case is the generic inference. It depends on the project compiling against an API level where `findViewById` returns `<T extends View> T`, which I should confirm in the build config. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast, but still at runtime, the same as before. There's no logic change to test. A build plus a quick tap through each grid size should confirm the listeners and the ad layout still work.